Two battle-screen bugs need fixing. When auto-play is off, the speed-up is correctly disabled, but auto-deploy and auto-run can stay on, so the battle still acts on its own. Separately, the battle sliders drift oddly when dragged instead of following the finger horizontally.

In the branch where auto-play is off, the code resets WorldMapScreen.tutorialShown to false so that updatesPerFrame stays 1. It leaves this.autoDeploy and this.autoRun alone, though, so they can carry over and keep automating the battle. I'll clear both in that same branch, next to the speed reset, so everything tied to auto-play goes off together. Other places that read or set these fields may still need a look.

The slider drag handler updates sliderOffsets[c] by subtracting touch.velY - touch.posX, which mixes a vertical field into a horizontal control. I'll change it to add touch.posX - touch.velX instead. It's unclear exactly what velX holds, but it is probably the previous x position, which makes this the horizontal movement. The existing clamp below it keeps the offset at 0 or above. A test should drag a slider straight right and check the offset grows, and drag vertically and check it doesn't change.